Bundle and intent keys such as "OBJ_ROOMMATE" are typed out as raw strings at every place that writes or reads them. That happens in the roommate detail fragment, its activity, the list screen, and the other playground and photo screens. A typo on one side would silently hand a detail screen null data. The keys should come from one shared definition so the writer and the reader always agree.

Right now RoommateDetailFragment.newInstance puts the feed under the literal "OBJ_ROOMMATE", and onCreateView reads it back with the same literal. RoommateDetailActivity and RoommateListFragment repeat that string when they pass the feed through the intent. If any copy drifts, getParcelable returns null. The code then quietly falls back: setupView and refreshRequest return early and the page shows layout defaults. Nothing crashes, so the mismatch would be easy to miss. I'll have these sites, and the matching ones in the flea-market, lost-found, photo-page and comment fragments, refer to constants in a shared IntentExtras class in the app package. One source of truth is better than a private static key per fragment, because the activity and the list screen need the same name too. The constant values must stay identical to today's literals, so behaviour is unchanged. While I'm there, the bare feed type 1 handed to FeedCommentActivity should become a named Const.FEED_TYPE value.

A test should confirm that newInstance followed by onCreateView round-trips the parcelled feed. It should also check that an intent built by the list screen reaches the detail fragment with the feed intact. Any remaining raw usages in other files still need a search.